In BarcodeFragment, both biometric availability checks pass the bare number 255 to canAuthenticate. Readers cannot tell that this means weak biometrics. The checks should name the authenticator class explicitly, matching how the other fragments are being cleaned up, while behaving exactly as they do now.

BarcodeFragment asks BiometricManager whether it can authenticate in two places. One is the "1080" code path, which may show the prompt. The other is the availability check that maps the result into authType. Both pass the literal 255. That value is the BIOMETRIC_WEAK authenticator mask, but a reader only learns this if they already know it. MailAuthFragment carried a "255 = BIOMETRIC_WEAK" comment for exactly that reason. I'll replace the literal with BiometricManager.Authenticators.BIOMETRIC_WEAK. Then the intent reads directly from the code, and all the callers being tidied in the same sweep use the same form.

This doesn't change behaviour, because the constant has the same value. The result handling stays as it is. Result 0 prompts, and results 1, 11 and 12 skip silently in the "1080" path. The numeric result codes in the when branches could also become named constants. I'll leave them alone here so the change stays narrow. A test should confirm that each result still maps to the same prompt or skip and to the same authType.